Pictures downloaded on devices below Android 10 are written to the "Birthday Picture Quotes" folder on external storage. They do not appear in the gallery until the system happens to rescan. After a download on those versions, the saved picture should show up in the gallery right away, and this should be tested.

The test downloadBeforeApi29SavesAFile opens a picture and forces SDK_INT to 28 through ReflectionHelpers. It then checks that exactly one file lands in the "Birthday Picture Quotes" directory under Environment.getExternalStorageDirectory() and that it decodes to a width of 108. Nothing tells the media store about the file, so on those versions the download is probably invisible to gallery apps. I want the legacy save path to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri once the write finishes. That broadcast is the usual way to get a single file indexed before API 29. The scoped-storage path from API 29 on presumably goes through MediaStore already and needs no scan, but that still needs a look.

In the test, I rename it to state the gallery outcome. After the existing file checks, I read the last broadcast intent from shadowOf of the application. I assert its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile of the saved file. That pins the exact path, so a scan of the directory or of a wrong file would fail. The test needs the Intent and Uri imports, plus shadowOf and RuntimeEnvironment if they are not already imported.